In the coupon's related-product list, a failed load-more still advances the page counter, so the next pull-up skips a page and those products never appear. Also, whether the list is cleared on a reply depends on the page counter when the reply arrives rather than on the page that was asked for. A late load-more reply arriving after a refresh can therefore wipe the list. Paging should stay consistent when requests fail or overlap. This matches what is being done for the limit-purchase list.

Right now getProudctList takes a page number, but the callbacks ignore it. On success, the code clears mProdctList when mPageNum == 1, which is the counter's value when the response lands, not the page that was requested. If a refresh resets the counter while a load-more is in flight, the late reply clears the list and then appends a later page to it. On failure, from the network error, a parse error or a non-success response, the code sends an empty GET_PRODUCT_FAILED. The handler only stops the refresh and load-more indicators. Load-more probably increments mPageNum before requesting, as the limit-purchase fragment does, so a failure leaves the counter one page ahead.

I'll make the page parameter final so the callbacks can use it. The clear will check page == 1. Every failure path will send the requested page as arg1 through obtainMessage. In the handler, I step mPageNum back to arg1 - 1 only when arg1 > 1 and arg1 still equals mPageNum. I could simply decrement the counter on any failure, but a stale failure would then corrupt the counter. For example, a page-3 failure that arrives after a refresh has set it to 1 must not move it. A page-1 failure leaves the counter alone. I'll also check that onLoadMore and onRefresh here really set mPageNum the way I assume.

The same pattern goes into LimitPurchaseFragment, whose network-failure, non-zero code and exception paths also need to send the failure message.

Tests should cover three cases. First, after a failed page-2 load, the next load-more requests page 2 again. Second, a page-2 reply that arrives after a refresh appends to the list and does not clear it. Third, a stale failure leaves a reset counter unchanged.